Reminder notifications that read a saved word aloud only work on API 21 and newer. On older devices the reminder speech calls methods those versions lack, so it fails there. The same speech should work on the older Android versions the app supports.

In the reminder service's TextToSpeech init callback, I set the language with Locale.forLanguageTag on the code from Util.getLanguageTypeFrom. Then I call the four-argument speak, passing null for params and null for the utterance id. Both need API 21, so on older devices the speech path breaks. The button class speaks through the same two calls, so it has the same problem and needs the same fix.

I'll add a small Util.toLocale helper. It splits a code such as "en" or "zh-CN" on "-" and builds new Locale(language, country), or new Locale(code) when there is no hyphen. Both call sites will use it, which also lets me drop the java.util.Locale import here. For speaking I switch to the deprecated three-argument speak, which all supported versions have, since the utterance id was null anyway. A test should check that toLocale("zh-CN") gives language "zh" and country "CN", and that "en" gives no country.